Several data-binding implementation classes in the phone module, including the teacher-video item binding, compare variable ids and property-change ids against hardcoded integers. They use 31 for the viewModel variable and 0 for the "whole object changed" field id. These numbers only hold as long as the generated id table happens to assign them, so adding or renaming a bindable variable anywhere in the module can quietly break setViewModel dispatch and change notifications. The bindings should resolve these ids symbolically so they stay correct when the id table changes.

Right now setVariable in ItemModuleBookTeacherBindingImpl accepts a view model only when variableId equals 31, and setViewModel reports the change with notifyPropertyChanged(31). The three ObservableField listeners handle the video type, video title and video info bean. Each marks its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments even say "Only id 31 is accepted", which shows the coupling. The ids come from the module's BR class, where viewModel and _all are generated fields. The literals stay right only while BR keeps those values. If a new bindable name sorts before viewModel, the value shifts. setVariable would then return false, the view model would never be set, and the item would render empty without any error.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I considered keeping the numbers and adding a check that they match BR, but the symbolic reference is what the generator itself produces, and it cannot drift. I keep the dirty-flag masks unchanged because they are local to this class and do not depend on BR. The now-wrong comments mentioning 31 and 0 should probably be reworded or dropped.

The same pattern appears in the sibling bindings, including ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. All of them need the same edit, and I still need to search the module for any remaining literal ids. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also fire an ObservableField.set and confirm a rebind is requested, while a non-_all field id returns false.